When the app config has no pickup-restaurant colour block, the order screens break. The active orders list, the pickup order details with its positions, and the delivery order details for an order that has no courier yet (as opened from a push) should all still show. They should fall back to the layout's own colours, and the courier line should read "courier not assigned". These screens matter to anyone tracking an order.

Today the screens pass the pickup colours straight into Color.parseColor even when the config's pickupRestaurant block is null. PickupPositionsAdapter parses null for the position name and quantity. PickupOrderDetailsActivity tints the status icons and text views the same way, and VerticalCatalogFragment does it for the header. DeliveryOrderDetailsActivity hits null through `!!` on courierName and courierPhone, and it also parses a possibly missing deliveryTime with no guard. Probably every one of these throws. I'll guard each use: when colours are absent, skip the tint or keep the view's current text colour. I won't invent default colours, so the layout's styling stays. The delivery time becomes nullable on a ParseException, and the time line is only filled and shown when it parsed. The courier checks compare isEmpty() == false, so a null name falls through to courier_not_assigned.

The test serves a config without "pickup_restaurant", logs in and creates a pickup order. It waits for the active orders list and the pickup positions to render. It then opens the delivery details for the same order and asserts the courier line equals courier_not_assigned. Afterwards it restores the normal config in a finally block so other tests aren't affected.